The login screen's view binding calls its helpers and overrides its callbacks under one-letter names: `Utils.c`, `Utils.a`, a click method `a(View)` and an unbind method `a()`. These names are unclear and probably do not match what the ButterKnife `Utils`, `DebouncingOnClickListener` and `Unbinder` types declare. If so, the class will not build, or its overrides will not take effect. The binding for `LoginActivity` should use the library's real method names so that views are found, clicks reach the activity, and unbinding clears everything. The other `_ViewBinding` classes need the same treatment.

Today `LoginActivity_ViewBinding` finds its views in three ways. Fields alone (`mPhoneView`, `mCodeView`, `mArgentView`, `mAgreeView`) go through `Utils.c(source, id, desc, Class)`. Views that are also click targets are fetched with the three-argument `Utils.a(source, id, desc)` and then cast with the four-argument `Utils.a(view, id, desc, Class)`. Each click target gets an anonymous `DebouncingOnClickListener` whose `a(View)` calls `code()`, `login()`, `wechat()` or `qq()` on the target. Teardown runs through an overridden `a()`, which ends with `super.a()`. A comment there says a second call throws before any field or listener is touched.

The trouble is these names. ButterKnife's API uses `findRequiredViewAsType`, `findRequiredView`, `castView`, `doClick` and `unbind`. Against that library, the calls probably do not resolve. The `@Override` on `a(View)` and `a()` would also have nothing to override. Even if it compiled, a listener that never implements `doClick` would never run the handler, and nothing would call `unbind()`. So I am replacing each name with the library's own rather than adding local shims or aliases. Shims would only keep the unclear names alive and leave these classes apart from every other generated binding.

The one real trap is that `Utils.a` is overloaded. I have to map it by argument shape. The three-argument form that takes `source` becomes `findRequiredView`, and the four-argument form that takes the already-found `view` and a class becomes `castView`. `Utils.c` maps to `findRequiredViewAsType` in every case. Getting this wrong would still compile in some spots, because both find and cast return views, but it would change the error messages and lookup behaviour. I am keeping the id and description strings exactly as they are. The `codeButton`, `loginButton`, `wechatButton` and `qqButton` bookkeeping and the order of calls stay as they are. `iv_agree` stays a plain field here, since its click listener comes from the base binding.

Renaming `a()` to `unbind()` and `super.a()` to `super.unbind()` only works if `BaseCodeActivity_ViewBinding` also exposes `unbind()`. That class needs the same rename, and so does anything else that extends it. `ThirdBindPhoneActivity_ViewBinding` is one such class. `SingleFragment_ViewBinding` and `RegisterUserInfoActivity_ViewBinding` have the same pattern and need the same mapping. I also need to check for any remaining callers that invoke `a()` on a binding directly.

A test should inflate the login layout and bind it, then check three things. Each field must be non-null and of the declared type. A click on `tv_code`, `tv_login`, `iv_login_wechat` or `iv_login_qq` must reach the matching handler. Two rapid clicks should, by the debouncing contract, reach the handler once. After `unbind()`, the fields must be null and the listeners cleared. A second `unbind()` must throw, as the comment promises.